On the delivery goods detail screen, three things misbehave. The first page the banner selects never resets the video player, even when that page is not the video. The permission request for saving the image seems to be cancelled before the user can answer it, so neither the granted nor the denied branch ("选择图片权限被拒") runs. And when saving the picture to the gallery fails, the error is silently dropped and the flow carries on as if it had worked. All three should behave correctly. The user should see "存到相册失败" when the save fails.

In onPageSelected, when player is null the code looks up the banner's current holder. If it is a VideoHolder, it takes that holder's player. Then it returns. So the first selection never reaches the check that resets the video on any page other than 0, even when the player was just captured and the page is not the video. I want the lookup to fall through to that check. When the holder is not a VideoHolder, player stays null, so I need to confirm the reset below is null-safe, probably through player?.onVideoReset(). The shop detail and group detail screens share the same early return and get the same fix.

The permission request ends in .dispose() on whatever subscribe returns. That probably tears the subscription down at once, before the asynchronous permission result arrives, so the callback never fires. I keep the subscription alive rather than disposing it elsewhere. Tying it to the activity lifecycle would be cleaner, but it is more than this fix needs. The two shop screens get the same change.

In saveBmp2Gallery, the catch only evaluates e.stackTrace, which does nothing, so failures vanish. I print the trace and rethrow. The finally block still closes the stream. The caller wraps the save in a try. On failure it shows "存到相册失败" and returns before mCustomDialog is dismissed. Any other callers of saveBmp2Gallery still need a look, since it now throws. Tests should check three things. A first selection at a non-zero position resets a captured player. The permission callback runs. A failing save shows the toast and leaves the dialog open.